The device entry screen's click handling no longer builds: the click listener reaches for the device-model switch table and for the gateway and ECN checks on the device model under names that don't match how those members are declared. Nothing that depends on this screen can be compiled until this is fixed.

The click listener should compile against the existing switch table and device-model checks. Tapping a device or its settings entry must behave exactly as before: the same models get the same menu, dialog or destination, and models that are blocked stay blocked.

The listener routes almost everything through one lookup. It takes the device model's ordinal, indexes into a table on `DeviceEntrySwitchMaps`, and branches on the number it gets back. In the settings path, values outside 61, 21 to 26 and 60 get the plain attribute-built settings sheet. The gateway values get the `SettingMenuView` sheet, and 60 gets nothing. In the click path, a first `when` can stop the click early, starting with 16 for smart meters, and the comments say 59 and 60 always stop there. Next, a connecting, non-gateway device gets a refresh-required dialog. Its second button depends on the model value, for example 17 and 31 get reauthenticate, and otherwise an ECN check decides. Last, a final `when` navigates by model, beginning with 3, 4, 5, 9 and 10.

Every one of these lookups names the table `deviceModelSwitchMap`, but that name doesn't match what `DeviceEntrySwitchMaps` actually declares. The declared field carries the long `$SwitchMap$io$mirilin$product$dalretia$services$device$model$v1$enums$NDDeviceModel` name. Why it is named that way is unclear, but it is the name the code has to use, and it needs backticks because of the `$` characters. The second mismatch is that the listener calls `isGatewayDevice()` and `isECNDevice()` as functions on the device model. Those checks are probably declared as Kotlin properties, so the call form doesn't resolve and they have to be read as `isGatewayDevice` and `isECNDevice`.

I could instead rename the field in `DeviceEntrySwitchMaps` to the short name, or add functions to the model. Both would widen the change into shared declarations, and other callers probably already rely on the current forms. That still needs a look before deciding. Bringing this one file in line with what exists keeps the fix local and leaves the logic alone.

Every use of the table has to move together: the two settings-menu checks, the early-return `when`, the connecting-dialog `when` and the final navigation `when`. If any one is missed, the file still won't build. The indexing by `ordinal` stays exactly as it is, and so do all the numeric branches and the `fragment.context != null` guards around building sheets. The gateway exclusion on the connecting check keeps its meaning. A connecting gateway still skips the refresh dialog and falls through to per-model handling. Only the way the flag is read changes. The ECN fallback in the `else` branch works the same way. The view model separately gains `syncGatewayInfo`, but nothing here needs to call it for this fix.

There are edge cases I must not disturb. The table may have no mapping for some ordinal, and I should check what value it yields then. Such a value lands in the "not in the list" branch for settings and in the `else` branches elsewhere, and that behaviour should be unchanged. The same holds for models 59 and 60 never reaching navigation, and for the connecting branch returning before the final `when`.

Beyond confirming the module compiles, a test should pin down the routing. For a representative model behind each value (60, a gateway value from 21 to 26, 61, and one outside the list), the settings action should produce no sheet, the `SettingMenuView` sheet, the `SettingMenuView` sheet, and the attribute sheet as today. A connecting non-gateway device should get the dialog. A model mapping to 17 or 31 should get the reauthenticate button, and a connecting gateway should skip the dialog.